The tag-process list in the maintenance order details screen and the order remark dialog uses the generic salesperson adapter, but its rows show the item's toString() text and never appear selected. Each row should show the tag's name and be selected when the tag is marked.

Today SalespersonAdapter's convert picks the display name and selection state from a `when` on the item type. It covers ResponseStaffListBean, ResponseShopStaffListBean and CustomerActiveUpdateBean, and anything else falls to `item.toString() to false`. Both the maintenance details activity and the remark dialog now type their adapter as SalespersonAdapter<GetTagProcessResponseBean>. Their tag rows therefore land in that fallback: they show a raw toString and are never highlighted, even after a tag is applied.

I am adding one more branch for GetTagProcessResponseBean instead of writing a separate adapter, because the row layout and binding are the same. The name comes from `item.name`. Selection is `tagStatus == 1`, which matches the click handler where 1 means marked (click to cancel) and 0 means unmarked. Any other status shows as unselected. A test should confirm that a bean with status 1 renders selected with its name, and that status 0 or other values render unselected.